HeaderButtonProgressActionBar and several activities still pass raw visibility integers such as 0 and 8 to setVisibility. This makes the intent hard to read and needs comments to explain. Use the named View visibility constants so each call states its meaning directly, without changing behavior.

In HeaderButtonProgressActionBar, the method that toggles saving state hides the positive button and shows the progress bar by passing 8 or 0 to setVisibility, depending on the saving flag. A comment next to it has to explain that 8 is GONE and 0 is VISIBLE. Those literals equal View.GONE and View.VISIBLE, so replacing them with the constants changes nothing at runtime. The button and bar still swap exactly as before, and both null checks stay in place. The file needs an import of android.view.View. The existing comment becomes partly redundant, but I can leave it.

I want to do this the same way everywhere the pattern appears, not only in this class. CarrierBillingActivity, ShareToFeedActivity and InAppSearchActivity use the same literals, and ShareToFeedActivity also uses 4 for INVISIBLE. A separate helper or wrapper would be more than a literal-for-constant swap needs. No new test is needed, because behavior is identical. At most, an existing check should confirm that the button is GONE and the progress bar VISIBLE while saving, and the reverse when not saving.